In advanced search, when fetching the matching message UIDs from the server fails, the user currently sees an empty result list, the same as a search with no hits. The search should instead report that it failed, still with an empty list, so the UI can tell a failed search apart from a search that simply matched nothing.

Today the repository runs the UID fetch use case and handles two outcomes. On UseCaseResult.Success it collects the UIDs into reallyFetchedUids. On UseCaseResult.Error it only logs through Logger.e. Either way it assigns the result to the ids property rather than returning it. After an error, ids is simply empty, so the search method that later builds a SearchAdvancedResultFlow from ids has no way to know anything went wrong. It probably returns the DAO flow over zero ids with a normal status. The existing comment even admits that a failed fetch looks like an empty search.

Because the fetch hands results back through a property, the least disruptive fix is a parallel private property, fetchError. I clear it at the start of each fetch so a stale error from an earlier search cannot leak into the next one. I set it in the Error branch, then read it right after the fetch call in the search method. If it is set, I return early with flowOf(emptyList()) and RequestStatus.error(it) instead of the DAO flow. Changing the fetch function to return a result would be cleaner, but it alters its signature. A test should check that an Error result from the use case yields an error status carrying that throwable, and that a later successful search resets it.